The view models behind several screens, among them the Zhx promotion screen, are being moved to Kotlin. Their state (topData, goodsData, addOrDelFavEvent, pageField) is now exposed as Kotlin properties, not Java-style getter methods. The activities still call the old getters, so they need to read that state the idiomatic Kotlin way. Observer and paging behaviour must stay exactly as it is.

ZhxActivity's initViewObservable calls viewModel.getTopData(), getAddOrDelFavEvent() and getGoodsData(), and it reads the page through getPageField(). The tab-selection handler also calls getPageField().set(1) before it reloads goods. ZhxViewModel is now Kotlin, and pageField, goodsData and topData are declared as vals, so the activity should use the properties directly. The same change is going through StrengthActivity, HmcDuxActivity and the others. The rest of the logic stays as it is. The top data builds the tabs and then triggers getZhxGoods. The fav event updates curClickItem with a payload. The goods observer checks pageField for 2 to decide between replacing and appending. Selecting a tab resets the page to 1.

goodsData and topData change from nullable element types to non-null ones. The observers already use it.channel_list and the list without null checks, which now matches the declared type. I should check that nothing in the view model still posts null to them. Is addOrDelFavEvent a property in the Kotlin view model too? Probably, but it needs a look. A test should confirm the replace/append decision on pageField, and that a tab change resets the page to 1.